Every time the selected effect row is bound, for example after each selection change, a new background thread starts updating its progress display. The old threads are never stopped, so they pile up and keep running for rows that are no longer selected. Only the currently selected row should have a running progress updater.

Right now, getView builds a new Thread for the selected row and starts it on every bind. The comment above it already admits this happens after every setSelected call. Nothing keeps a reference to that thread, so earlier threads keep ticking alongside the new one. I want a single ticker field in the adapter that holds the thread of the selected row. When a new one starts, the old one gets interrupted first. setSelected also interrupts the current ticker before it changes selectedIndex and calls notifyDataSetChanged, because the old row stops being selected at that point, even if no rebind follows right away.

Interrupting only works if the run loop reacts to it. I still need to check that its sleep catches InterruptedException and leaves the loop, rather than swallowing the exception and carrying on. A test should cover repeated setSelected calls and repeated rebinds of the same row, and assert that at most one ticker thread stays alive.